When autologin runs on the welcome screen and the device rotates while the login request is still pending, the recreated screen and the original one can both finish the login. The result is that the main screen opens twice. After a rotation, autologin should open the main screen exactly once, the same as when there is no rotation.

The autologin test today starts WelcomeScreen and checks that the progress text shows and the login button is hidden. It then waits for the screen to finish, checks that MainScreen came next, and checks the user's email. It never recreates the activity, so any login that survives a configuration change goes untested. My guess is that the first instance's callback still fires and starts MainScreen even though a recreated instance is now handling the same login. The exact cause in WelcomeScreen still needs a look.

To pin this down in the test, I build the activity through an ActivityController. I hold the server's monitor while calling setup, asserting the progress state, and calling recreate, so the login cannot finish before the screen turns. Whether holding that monitor really stalls the login depends on the test server's code, which I still need to check. After the lock is released I wait on the recreated instance, expect MainScreen next, then settle. I then assert that the recreated instance's shadow has no further started activity, with a message that names the double open. The fix itself belongs in WelcomeScreen's login handling.